Success validates its fingerprint and compares fingerprints in equals through unclear helpers, V2.i_2.e and V2.i_2.a, whose intent a reader cannot see. It should use the standard Kotlin null-check and equality intrinsics, matching the sibling result classes, so the code reads plainly and behaves the same.

Today the Success constructor calls V2.i_2.e(fingerprint, "fingerprint") before assigning entriesSubmitted and fingerprint. Judging by the name passed, this is probably a non-null parameter check. In equals, after the entriesSubmitted comparison, V2.i_2.a decides fingerprint equality, probably as a null-tolerant equals. These names say nothing about what they do, and Failure, GateResult, ShiftOverride and the shift handlers are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll import Intrinsics and use checkNotNullParameter and areEqual in the same places, with the same arguments. I won't hand-roll Objects.requireNonNull or Objects.equals, because the shared Intrinsics calls keep every class uniform.

Behaviour must stay the same. A null fingerprint should still be rejected by the constructor, and equals should still compare entriesSubmitted first and then the fingerprints. A test should pin three things: construction with null fails, two instances with equal values are equal, and instances that differ in either field are not. I still need to check that nothing else in the module references V2.i_2 once the other files are converted.